The @Override annotations across the codebase carry trailing comments naming the parent type, such as "// BaseActivity" or "// android.view.ViewGroup, android.view.View". This clutter adds nothing the annotation doesn't already say, and it goes stale when hierarchies change. The overrides should read as plain, conventional Java.

In ChooseCityActivity, the overrides of getLayoutId, initView and getViewModelClass each carry a "// BaseActivity" comment after @Override. The compiler already checks that these methods override something, so the comment only repeats what the IDE can show. It is also inconsistent across files: some name the fully qualified class, some a short name, some list several framework types, and some omit the space after the slashes. A comment like that can silently drift out of date if a method moves to a different ancestor.

I'm removing the comments rather than normalizing them to one style, because no form adds value. Behaviour does not change: signatures, annotations and bodies stay the same. The same cleanup applies to the adapters, custom views and other activities, and other files still need a look for the same pattern. No new test is needed; a clean compile confirms every @Override still resolves.